In DocumentFactory, the parseDoc overloads store the parsed result in a local variable named doc, only to return it on the next line. The servlet's DocumentFactory lookup does the same. This should be tidied so each method returns its value directly, with no change in behaviour, and the code reads more cleanly.

Each parseDoc variant in DocumentFactory calls createReader() for a SAXReader. It then calls read.read with a URL, a StringReader built from the infobit's current content, or an InputStream. The result goes into a temporary Document doc, followed by a blank line, then return doc. The temporary adds nothing. It is never inspected or changed, and the catch blocks for DocumentException do not touch it. So returning read.read(...) directly is an exact equivalent. Exceptions still come from the same call and land in the same handlers.

I keep the branch that throws DocumentException when getContent() is null exactly as it is. I also leave the logging untouched. The servlet helper that fetches DocumentFactory from the container has the same pattern, so I fold its cast into the return there too. No new test is needed beyond the existing parse paths. A quick check that valid and invalid input behave as before is enough.